Feature flags for contact, audit and rota are gated on a helper named pingServer. The name reads as a reachability probe, yet each flag should be enabled only when the request to its endpoint actually succeeds. Renaming it keeps the gating logic clear to readers and reviewers.

loadFeatureFlags returns early when apiClient is null. Otherwise it checks three endpoints in turn: the church profile, the church audit log and the ministry volunteer rota settings. It adds "contact", "audit" or "rota" to a mutable set when the matching check returns true, and stores an empty result as emptySet(). The comment says each feature is enabled only when its endpoint check succeeds, but the helper is called pingServer, which suggests a liveness check rather than success of that particular request. I'm renaming it to requestSucceeds so the call sites say what the condition means. The control flow and the set handling stay as they are.

The helper is defined somewhere else, so its declaration has to be renamed too. Any other callers also need updating, and I still need to search the project for them. I'm not changing behaviour, so the existing tests should still pass. A test worth pinning down is that each flag appears only when its own endpoint succeeds, and that the result is an empty set when none do.